The fragment that shows the main buildings catalog is called BuildingsListFragment, yet everything around it (its adapter, loader, filter helpers, telemetry events) speaks of a "catalog". The name no longer matches what the screen is and makes the code harder to navigate. Rename the fragment to reflect that it is the catalog screen, with no change in behaviour, and keep every collaborator compiling.

The fragment class is being renamed, so every collaborator that holds or calls it has to follow. In this callback that means three places. One is the constructor's loader parameter type. The other two are the static helpers called through the class: removeCall in onFailure and in the finally block of onResponse, and parseBuildings when the JSON array is parsed. The logic stays identical. The generation check before posting LoadErrorRunnable stays, and so do the raw-size-before-filtering comment and the RANDOM shuffle. Only the type reference changes.

A typealias or a deprecated subclass under the old name would avoid touching callers, but it would leave two names for one screen. Kotlin and Java code both reference the class directly, so a plain rename is cleaner.

The same substitution is needed in NetworkCallback, RetryRunnable, FetchPageAction, MenuClickListener, HomeCatalogLoader, the scroll listeners and AdapterRefreshTask. NetworkCallback's kind-0 cast also has to use the new type, or it will not compile. Layouts, navigation graphs or string references may still name the old class and need a look.

There is no behaviour to test beyond a successful build. Existing load, failure and cancellation tests should pass unchanged.